The market depth helpers no longer fit the rest of the project, so the new market depth screen cannot be finished. Tick lookup now lives in a different pricing package. The contract spec's fraction factor may be missing. Small volumes need plain, ungrouped formatting. The amend flow needs a series code turned into its product code. The price adjustment in the shared price display is still commented out waiting on this. I want the helpers to build and work for the screen.

Today this file imports `InstrumentTicks` from `app.instrument`, but the ladder's tick logic now sits in `pricing.InstrumentTicks`, so I point the import there. `roundToTick` reads `spec.hasFractionalFactor` and compares the fraction against `spec.factor`. The factor is nullable, and the old commented-out price display code called `hasFractionalFactor()` as a function, so the spec probably does not provide this as the code expects. I define it here as an extension property on `ContractSpecBean`: true only when the factor is non-null and strictly positive. A null, zero or negative factor means no fractional pricing.

Because it is an extension property, Kotlin will not smart-cast `factor` after the check. Inside `roundToTick` I assert it with `!!`, which is fine only because the `&&` guarantees the property was true first. A local null check would be tidier, but it would duplicate the rule.

`formatCompactVolume` calls `formatTruncated` with `removeTrailingZeros` and a digit count. That call probably no longer matches the utility, so for volumes under a thousand I ask for the ungrouped form instead. The amend route takes a product code, so I add a `CharHelper` helper that maps a series code through `tradingCode` to a string. With the property in place, `PriceDisplay.withAdjustment` can be uncommented and import it.

Tests should cover `hasFractionalFactor` for null, zero and positive factors. They should check that `roundToTick` carries to the next integer when the fraction reaches the factor and leaves plain contracts alone. They should pin small-volume formatting without grouping, and the series-to-product mapping.